The VomitBoss code, like the other enemy classes, talks to the Spine skeleton and its bones through single-letter method names such as h(), a(...), n(), o() and c(...). The same letter means different things depending on the argument: a("EYE") finds a bone, a(boolean) flips the skeleton, a(Color) tints it. That makes the boss's eye aiming, facing and tinting hard to read and easy to break. The boss code should read in terms of what each skeleton and bone call actually does.

VomitBoss fetches its root bone with skeleton.h() and its eye bone with skeleton.a("EYE"). In aimEye it reads the eye's world position through n() and o() and sets its rotation with c(...). updateFacing calls skeleton.a(facing == -1), and draw calls skeleton.a(currentTint). The only thing that tells apart finding a bone, flipping and tinting is the argument type. I want the meaningful names instead: getRootBone, findBone, getWorldX, getWorldY, setRotation, setFlipX and setColor. Those are the names the sibling enemy classes (GunnerEnemy, GunnerEnemy4, PlaneEnemy) move to at the same time, so the runtime skeleton API has to expose them. I still need to check that the Skeleton and Bone classes really provide these methods before the boss compiles.

This is a rename only. Behaviour must not change. The eye angle arithmetic stays as it is: targetAngle minus 93.6 minus the bias of 25, with the clamp at 270 left alone. Facing still flips when facing == -1, and the tint is still applied after the health bar is drawn. I won't rename the other obscure calls elsewhere, such as StageManager.gameObjects.a(...); that collection is a separate concern.

A test should spawn the boss and confirm two things. First, the eye bone resolves to a non-null bone. Second, aimEye gives the same rotation as before for a known player position. For example, an angle of 180 should still produce 61.4.